Rules working on a Visualforce page have no way to ask the parsed document whether its source contains tab characters. Tabs move columns to the next tab stop, so rules that reason about column positions or indentation need this fact. The document root should expose whether its source holds a tab, alongside its filename and metadata, without any change to the positions it already reports.

The document root holds a filename plus metadata (version, label, confirmation-token flag) set by setters; until setMetadata runs, version and label are null. Nothing on it records anything about the raw text. The character stream already reads the whole source up front and can answer whether the text contains a tab by scanning for '\t'. Rules, though, only see the AST, not the stream. So the simplest place for the answer is a plain boolean field on ASTDocument with a getter and setter, filled in by whoever builds the tree. Computing it lazily on the node isn't possible, because the node doesn't hold the text. The field defaults to false, so a document built without the setter being called reports no tabs. The parser or language handler probably has to copy the stream's value onto the root after parsing, and that wiring still needs a look.

While here, I mark getFilename with @Override, since RootNode probably declares it. I also add a comment to getEndColumn explaining why a value above 1 is reduced by one, leaving its behaviour unchanged. A test should parse a page with a tab and one without, and check that the root reports true and false.